The question detail screen no longer fits the current data model. Replies to a post are now modelled as discussion entries rather than the older reply class. A post's accept state has also changed: it is now an item that carries a status, no longer a bare number. As a result, the activity's reply list, its reply parsing and its check for a user's first accepted answer no longer line up with the model classes. The screen should again load and show a post's replies, and it should still offer the share prompt the first time an answer is accepted.

Today the activity keeps its replies in an `ArrayList<Reply>`. `parseReplies` reads `responseJson` as a JSON array, takes the element at index 1, walks the list inside it and builds a `Reply` from each JSON object. `setPost` resets that list and hands it to a new `QuestionDetailAdapter`. The paging branch appends whatever `parseReplies` returns. Separately, the first-share logic compares `post.getAcceptState()` directly against 1, together with the `FIRST_ACCEPTE` preference, to decide whether to show the "accepted an answer" share prompt.

The model has moved underneath this. Reply entries are now `Discussion` objects, which are built from the same kind of JSON object. `Discussion` gains alias accessors such as `getId`, `getReplyTo`, `getPostTime` and `getPhotoUrl`, so code that uses the older accessor names keeps working. It also gains `getAcceptStatus`, which simply returns the comment status. On `Post`, `getAcceptState` now returns a `SelectableItem` (the post status) instead of an int. The old integer comparison therefore no longer type-checks, and the `Reply`-typed collections no longer match what the rest of the code expects.

The smallest faithful fix is to retype rather than restructure. I swap the import to `Discussion`. I change the field, the local in the paging branch, the return type and body of `parseReplies`, and the list created in `setPost` to `Discussion`. For the accept check, I read the status off the returned item with `getAcceptStatus()` and keep the `== 1` comparison and the rest of the condition exactly as they are. I could convert each `Discussion` back into a `Reply`, or I could add an int-returning accessor on `Post`. Both would keep two parallel representations alive, which is the duplication this model change is moving away from.

Edge cases to keep in mind:
- `getAcceptState()` now returns an object, so a post with no status item could throw where the old int comparison could not. It probably needs a look at how `getPostStatus` is populated.
- `parseReplies` keeps its contract. Errors are logged and the partial list is returned, so the caller's null and size checks still behave the same.

`QuestionDetailAdapter` takes the reply list in its constructor, so it has to accept `ArrayList<Discussion>`. Anything it reads from each entry must exist on `Discussion`, under its own names or the new aliases; I still need to check that. Other screens that used `Reply` probably change the same way.

A test should pin down three things:
- Parsing a sample response yields `Discussion` entries with the expected ids and times.
- The paging branch appends them to the existing list.
- The first-accept prompt fires only when the post's status item reports an accept status of 1 and the preference is still "is_first".